The steps that walk the app from the launcher to the home screen (accept the disclaimer on a first start, skip the guides), the reset of the event bus between tests, and the step that tears down a finished activity are private to the chat test helpers. The voice tests reach the same home screen and reset the bus themselves. The new flight screen tests need all three steps too. These steps should live in one shared place that any Robolectric test can call. A first start should then behave the same in every suite, and a fix to one of these steps should only need making once.

Today `ChatSteps` owns `home()`, which runs `Host.launch()` and follows to `MainActivity`. If the GPS zip under `ConfigFile.CONFIG_SD_PATH` is missing, it clicks `tvDownload`. Then it follows to `HomePage2Activity` and, if a dialog with `tvEnter` is showing, clicks `tvEnter`, clicks `cbEnter`, clicks `tvEnter` again, and skips the five guides. `ChatSteps` also has `gone(Activity)`, which pauses, stops and destroys an activity through `ShadowInstrumentation`. `VoiceTest` calls a `home()` of its own. Its `@Before` nulls `EventBus.defaultInstance` by reflection. The new flight test needs all of these, and a third copy would drift.

The obvious place is `Host`, since every step already goes through it (`launch`, `follow`, `dialogWith`, `dialog`, `click`). I move `home()` and `gone()` there as public statics. Inside `Host` the calls drop the `Host.` prefix, and `gone`'s comment now says `start()` leaves activities created. I also add `newProcess()` for the bus reset. Its comment gives the reason: an earlier test's main-thread poster may still wait for a message that the looper reset dropped. I keep only the bus in `newProcess()`. The flight test clears more state (`CopterData`, the `GhostBaseActivity` managers, firmware version), but that is specific to the ghost screens. Those resets stay in that test, which for now does its own bus reset inline.

There are edge cases. The download branch depends on a file on disk, so a second run in the same environment skips it. The disclaimer block runs only if a dialog with `tvEnter` is up, so a later start with the disclaimer already accepted passes through. The timeouts of 30000 and 60000 stay as they are. `Host` needs new imports: `Instrumentation`, `ShadowInstrumentation`, `ReflectionHelpers`, `EventBus`, `MainActivity`, `HomePage2Activity` and `ConfigFile`.

Callers change with it. `ChatSteps.login` calls `Host.gone`, and `ChatSteps` loses its copies and their imports. `VoiceTest` calls `Host.home()` and `Host.newProcess()` and drops its own imports. Other chat test classes probably call `ChatSteps.home()` and need pointing at `Host.home()`; that still needs a check. The existing voice and chat tests should pass unchanged, showing the moved steps behave the same. The flight test then checks that they work from a third suite.